When a document's state machine model is set through its machine administrator, the session's listeners never hear about it. Setting a peer's model (for example to null) is meant to spread to its field documents, so listeners need to be told whenever a model is set.

Right now AbstractDocument.getMachineAdministrator returns a plain StateMachineAdministratorImpl built on the document. Calling setMachineModel on it updates that one document, and nothing reaches the DefaultRepositorySessionListener instances the session holds. A listener such as the PlaantConfig configuration that the project factory registers therefore cannot react when an administrator changes a peer's model, and a field under /peers/... keeps the old model id.

I'll return an anonymous subclass of the administrator whose setMachineModel first calls super and then notifies each session listener. I get them from getRepositoryHandler().getListeners(DefaultRepositorySessionListener.class) and call onSetStateMachineModel(AbstractDocument.this, getMachineModel()). Reading the model back after super means listeners see what was actually stored, and a null model id gets passed along too. I keep the hook here in the document rather than inside StateMachineAdministratorImpl, so the administrator stays unaware of repositories. The test should set a peer's model and check that the fields follow, including clearing it with null.